The Obsalio push receiver does not build: its trace-logger import points to a package the logger is not in, and it turns the push's custom JSON into string pairs through a helper type token. Tapping a push should open the app with the custom data riding on the Intent.

Right now PaycellObsalioPushBroadcastReceiver imports DebugLogger from com.sysabex.paycell.util.logging.debug. The logger lives under com.sysabex.paycell.util.debug.logging, so I only need to fix that import. The custom-data parse calls gson.fromJson with new BundleTypeToken(this).getType(). It is unclear what that class is, or why it takes the receiver. Gson only needs the generic type, so I'll use an anonymous TypeToken<HashMap<String, String>> and import com.google.gson.reflect.TypeToken. That removes the dependency and states the expected shape in place. toBundle and the deep-link branch stay as they are.

Edge cases still need a look. If customData is null or empty, fromJson probably returns null, and I should check that toBundle copes with a null map. Nested JSON objects won't fit a String-valued map. The test should send a Huawei push carrying "campaign": "spring", open its notification, and assert two things: MainTriggerActivity is started with that extra, and MainActivity is launched.